In the user-center request class, the email-binding request and the code-verified request just above it both take a password parameter misspelled as strPasswrod. The typo makes the signatures harder to read and search, and it stands out next to the ongoing cleanup of unclear parameter names in the other request classes. Correct the spelling. Request behaviour and the posted fields must stay exactly as they are.

Both methods, PDBindEmail and the one above it that also takes strcode, accept the password as strPasswrod. Each builds a postBody map and puts the MD5 digest of that value under the "password" key. The key itself is spelled correctly, so only the local parameter name is wrong. I'm renaming it to strPassword in both signatures and in the two getMd5Digest calls. Nothing else in these methods changes: the network check, the token, userid, code and email keys, and the error logging all stay the same. This matches the renames in the neighbouring classes, where names like Phone, code, opentToken and mpdInfo are being replaced with ones that say what the value is.

Java callers pass arguments by position, so renaming a parameter doesn't break any call site. Other misspellings are still here, such as listenter, strcode and the logged message text, but I'm leaving them alone to keep this change narrow. A test doesn't need to lock down the name itself. If there is coverage, it should confirm that the "password" field still carries getMd5Digest of the supplied password for both requests.